The equipment test's fire-damage check builds a fire DamageSource by hand and calls the zombie's hurt method directly. This skips the path real damage takes in play. The check should apply the same 2 points of on-fire damage the way an operator's /damage command would, so it shows how the mod behaves in a running game.

Right now the fire-spell-power check in RelicronEquipmentTest looks up DamageTypes.f_268468_ in the registry through Registries. It wraps that in a new DamageSource and passes it to zombie.m_6469_ with 2.0F. The assertion expects health to fall by 2 times the player's FIRE_SPELL_POWER. Calling the hurt method directly skips the command path the server uses. The other boss and item tests are moving to "/damage <uuid> <amount> <type> by ..." through host.command or TestHost.hurts, so this test should go the same way. I'll use host.command("/damage " + zombie.m_20148_() + " 2 minecraft:on_fire"). No "by" attacker is given, which matches the old source: that one was built without an entity either.

After this, the DamageSource, DamageTypes and Registries imports have no use left and should go. The reset of f_19802_ to 0 stays, so invulnerability frames don't absorb the hit. The assertion also stays: health must drop by 2 × FIRE_SPELL_POWER within 0.01. I still need to confirm that the command resolves the zombie's UUID as its target. I also need to check that the multiplier still applies to command-dealt damage that has no attacker.